In the map point editor, the X and Z coordinate boxes cap input at 7 characters. Coordinates far from the origin, especially negative ones, get cut off, so such points can't be entered. X and Z should accept longer values, while Y keeps its current limit.

Right now `MapPointScreen` builds three coordinate boxes with `box(...)`. X and Z get a maximum length of 7 and Y gets 5. A length of 7 counts the minus sign, so a negative value has only six digits left. That is short for coordinates near the far edges of a world, so a user can't type a valid position there. I'm raising the X and Z cap to 9, which gives room for a sign plus eight digits. Y stays at 5 because its range is much narrower. The comment above the calls states the limits, so it has to be updated too.

I'm not changing the box widths (`third - 16`). A longer string may scroll inside the box, and I'd rather accept that than redo the layout. Whatever parses `x` and `z` probably still needs a look to confirm it handles nine-character input or rejects it cleanly. A test should check that a nine-character negative X or Z is accepted in full, that a tenth character is refused, and that Y still stops at five.